The main activity has drifted from the APIs it depends on: it still uses old names for the subscription, action, back-handler, playback-action, popup and content-manager calls, so it no longer builds. It also has behaviour bugs. Cancel on the "network is available" dialog reloads the page just as Reload does. The tab indicator gets a resource id instead of a colour. Leaving the screen skips to the next track instead of stopping playback. The connectivity receiver is never really unregistered. Tapping a notification does nothing visible. The activity should build again and behave as its comments and users expect.

The activity implements several listener interfaces whose methods have new names. The subscription listener now lives in SubscriptionResult. The action callback's method is onAction. Back handlers are RefreshCallback instances with onRefresh, as SearchFragment's backListener already uses. PlaybackActions expects performAction(View, int, ActionCallback). The notification listener's method is onIntent. The content manager exposes sendRecommendation, which ActHandleNotification already uses to open a push's link. So I rename the overrides and call sites to match. That includes the recursive call in ActionStatusHandler for status 101 and SongActionPopup.showPopup. The reload path moves from createPlaylist to loadMgetAsync. I should confirm that this is the intended reload entry on the manager and that it takes a non-null name.

The network-available dialog has a real bug, and its comment describes it honestly. Both buttons only dismiss, and the reload runs in the dismiss listener, so Cancel also clears the tabs and reloads. I could move the reload into the Reload button's click handler. But the dialog is deliberately neither cancelable nor touch-dismissable, and the rest of the code relies on the dismiss listener. The smaller fix is for Cancel to drop the dismiss listener before it dismisses. Reload then keeps its current path unchanged. I update the comment to say this.

The connectivity receiver is registered through getApplicationContext() but unregistered on the activity itself. That call probably throws because the activity never registered the receiver. The catch only prints it, so the application-context registration survives every destroy and a new one is added on each create. Unregistering on the application context matches the registration. The tab colorizer has a similar type mix-up. It returns R.color.videos_item_bg_color_light, which is a resource id and not an ARGB value. Resolving it through ContextCompat.getColor gives the indicator the intended colour on all API levels.

onDestroy currently calls MediaPlaybackController.skipNext(). That advances the queue as the activity goes away, which is clearly not the aim. stopPlayer(this, false) stops playback, and the fragment test already uses the same method, as stopPlayer(null, false), to reset the singleton player between cases. VNotificationHandler.listener is a static field holding an anonymous class that refers to the activity. Nulling it in onDestroy keeps the activity from leaking through it, in the same way currentlistenrs is already cleared. The listener itself has an empty body today. Expanding the sliding panel when a notification intent arrives gives the user the now-playing view.

For edge cases, the reload path passes subName, which may be null, so I pass an empty string instead. The back-press branch still takes the last handler in the list, and only the method name changes. The Cancel handler's existing try/catch also covers the new setOnDismissListener(null) call.

Tests should check these points. Cancel on the network dialog leaves the tabs and content alone, while Reload still clears and reloads. The colorizer returns the resolved colour and not the resource id. After onDestroy the player is stopped, not moved to the next track, and the static notification listener is null. A back press with a registered handler calls that handler's onRefresh, and with the panel expanded it collapses the panel instead. Opening a link stores pendingLink and calls sendRecommendation with that link.